The HTTP callback handlers, FriendStatusHandler2 among them, use unclear parameter names such as paramString1, paramString2, paramUserManageDialogActivity, arrayOfHeader, obj and paramThrowable. FriendStatusHandler2 also has a catch block that calls toString() and throws the result away. These names and the dead call make the handlers hard to read and review. They should read clearly, with no change in behaviour.

In FriendStatusHandler2 the constructor takes paramUserManageDialogActivity, paramContext, paramString1 and paramString2. It assigns them to activity, userCallNumber and statusCode without "this.", which works only because nothing is shadowed. The onFailure and onSuccess parameters have unclear names (object, paramThrowable, arrayOfHeader, obj) that differ from handler to handler. The catch block names the exception "base" and calls base.toString() without using the result before printStackTrace(). I'll rename the constructor parameters to match the fields and assign them with this., and use statusCode, headers, responseBody and error across the callbacks. I'll drop the discarded toString() call, which only builds a string, and keep printStackTrace().

One edge case: onFailure and onSuccess both have a parameter named statusCode that shadows the statusCode field. The onFailure body only passes it through to super, which is fine. The onSuccess body still needs a look to confirm it reads this.statusCode wherever it means the stored value. The same rename belongs in the sibling handlers (AlarmResponseHandler, ProfilePhotoUploadHandler, AddUserResponseHandler, TranslationResponseHandler2, RelationDialogCallback) so they stay consistent. A test should confirm that FriendStatusHandler2 still stores the constructor arguments in its fields, and that an exception in onSuccess is still caught and logged.